Several utility classes print exception stack traces through a build-tool runtime helper, `ThrowableExtension`, from the Android desugar package. Nothing else in these classes needs that helper. The code should print stack traces with the standard platform call, so the sources compile without that runtime class.

FileUtils catches IOException when reading and Exception when writing, and in both cases hands the exception to ThrowableExtension.printStackTrace. The write path covers the outer try, the write itself, and the close in the finally block. The same pattern runs through PluginFileUtils, MiscUtils, ZipDownloader, StreamingApkManager, RunnableTask, PluginForceUpdateChecker and others. These classes import that helper only for this one purpose, so they depend on a desugar runtime class that the project probably should not reference directly. Calling printStackTrace on the exception itself gives the same logging intent, and the control flow stays as it is: the early return of "" and the false and null returns are unchanged.

I will replace every call and drop the now-unused import in each file. The naming of the catch variable, as with ignored or item, needs care so that each call still refers to the right variable. Afterward I still need to check the remaining files for any leftover reference. There is no behaviour worth a unit test. The real check is a compile with the helper absent from the classpath.